The share dialog refers to the support library through opaque single-letter names: a superclass `e` and calls `b(true)` and `a(1, 0)`. This makes it hard to read and to check against the library's API. It should use the real DialogFragment names so its intent is obvious and maintainable.

ShareDialogFragment currently extends android.support.v4.app.e. In onCreate it calls b(true) and a(1, 0). From the comment above the second call, "无标题样式" (no-title style), and from the arguments, these are probably setCancelable(true) and setStyle(STYLE_NO_TITLE, 0) on the support DialogFragment. Nobody reading this class can confirm that without digging into the library. I'll switch the superclass to android.support.v4.app.DialogFragment and use the named methods and the STYLE_NO_TITLE constant. Writing out the full name keeps the declaration in line with the existing style and avoids touching the imports. The behaviour should stay the same: cancelable, no title, theme 0.

ShareDialogHelper calls this class, so it has to move too. Its parameter type `o` becomes FragmentManager, and the `a(fm, tag)` call becomes show(fm, tag). The other classes in this class and the helper that still use letter names, if any, need a look as well. A quick manual test should confirm three things: the dialog opens without a title bar, it closes on back or an outside tap, and the WeChat share buttons still respond.